The tab view test in ViewsTest hand-builds a ViewPager with an anonymous fragment state adapter, attached to the shared test activity. That duplicates pager setup and may not match how real screens wire up pagers. The test should use a realistic, fully set-up pager instead.

Right now tabViewSelectsATabAndMovesItsPager creates a ViewPager on the shared activity and gives it a generated id. It places it at 300 by 300 and installs an inline FragmentStatePagerAdapter. That adapter uses the activity's support fragment manager, cast to HDiCompatActivity, and returns three blank Fragments. The test is coupled to that cast and to fragment-manager details. It also does not use the pager configuration the app actually ships. ScreensTest already has a Book activity that exposes a pager field. Building it with Robolectric's buildActivity(...).setup().get() gives a pager that went through the real lifecycle and adapter.

I'll take that pager and drop the hand-rolled adapter and the now-unused Fragment import. The TabView still comes from the shared activity, and setContentView and setViewPager are called as before. One thing to check is that the later assertions don't depend on a page count of three or on the 300 by 300 placement, since Book's pager supplies its own. The test should still pin down that selecting a tab moves the pager to the matching item.